The "find near" POI lookup breaks on devices set to a locale such as German or French, where decimals use a comma. The coordinates in the request come out with commas, and the service gets a malformed query. Separately, each lookup creates an HTTP client and never releases its connections, so resources pile up over repeated searches. Requests should work under any device locale, and each lookup should clean up after itself.

The find-near branch builds the request data with String.format over mURLFormatData. It passes the camera latitude and longitude as floats, an integer radius of (int)(20 - camPos.zoom), and the language code. String.format without a locale uses the default one, so the float placeholders format with that locale's decimal separator, and the URL gets commas where the service expects points. The fix is to pass Locale.US to that call. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. The integer radius and the language-code string are not affected either way. The outer String.format with mURLFormat takes only a string, so it can stay as it is.

Then the request. A new DefaultHttpClient is made for each lookup, and its connection manager is never shut down. Since the client is local to this method, I wrap the post, the execute and EntityUtils.toString in a try and shut down the connection manager in a finally block. The body must be fully read before the shutdown, so xmlString is declared before the try and assigned inside it, and the XML parsing that follows uses it unchanged. Exceptions still propagate as before. A test should run the find-near request under a comma-decimal default locale and check that the coordinates in the URL contain points.